Notification-type pushes are routed the wrong way round. When the app is on screen, the user gets a system notification. When the app is in the background, an in-app push dialog pops up that nobody sees. The wanted behaviour is the reverse: a dialog while the app is foreground, and a normal notification (with quiet-hours filtering) otherwise. Otherwise pushes are effectively lost or intrusive.

In MessageReceiver.onPushNotification the check is inverted. It calls PushMsgDialogActivity.alert when MyApplication.isAppForeground() is false and falls through to dispatchMessage when it is true. The comment above it says "if the app has not been started", which describes the same wrong intent. The fix is to drop the negation so the foreground case gets the dialog and the rest goes through dispatchMessage, the same path custom messages use, including quiet hours. I also need to reword that comment to say "while the app is on screen". I don't want to restructure the branch or add a second foreground check elsewhere. The receiver already has the one decision point, and flipping it keeps the payload handling (backslash stripping, the "body" object) untouched.

In PushJobTest the midday scenario expects a PushMsgDialogActivity with "有人回复了你的帖子". After JobDriver.background() it expects exactly one Notification. That test only shows the routing is right if the driver's idea of foreground matches what the receiver reads. So I'll assert MyApplication.isAppForeground() is true before the first delivery and false after background(). That way a passing test can't come from the driver and the app flag disagreeing.